The check in OrgBuServiceImpl that looks at the org unit directly above a given one in the tree path uses the local name `beForeBuCode`. The name is misspelled, reads as a single code, and hides its purpose. It should be renamed to say it holds parent org codes, with behaviour unchanged, so the check is easier to read.

The method splits `codePath` on "/" and finds the index of `buCode` with `getTargetIndex`. If there is no match it skips the node, and if the index is 0 (a top-level org) it also skips. Otherwise it puts the entry one position earlier, the immediate parent, into a list. That list is passed as `buCodes` to `orgBuDomainService.findBuDtoByParam`, and the results are filtered for `BU_STATUS_CLOSED`. The list is named `beForeBuCode`, which is misspelled and singular even though it is a list. I am renaming it to `parentBuCodes`, because that says what it holds and matches the type `OrgBuDtoParam.buCodes` expects.

This is a pure rename inside the method. I keep the null and zero-index `continue` branches as they are and change no logic. The related renames in the tree-version and item services are the same kind of cleanup. Existing tests should still pass unchanged. The one worth confirming is that a closed direct parent still shows up in `disableBu`.